In the message box list, a failed load-more request replaces the whole list with the error state, so items the user has already loaded disappear. Instead, a load-more failure should just stop the footer and leave the loaded messages visible.

Right now the load-more coroutine's invokeOnCompletion ignores CancellationException, but any other failure calls binding.uiStateView.switchState(1). That throws away the visible list over a single failed page fetch, and state 1's retry handler restarts from state 0 with a full refresh. The better response is binding.refreshLayout.finishLoadMore(false). That stops the footer spinner and marks the attempt as failed, the list stays on screen, and the user can pull up again to retry. I'm not adding an error toast, and I'll update the comment to describe the new behaviour.

There's a related problem in the initial/refresh path. When a page comes back with count below page_size, setEnableLoadMore(false) is called, and as far as I can see nothing turns it back on. After a refresh, load-more could stay disabled even when there are more pages. So in the state-2 branch I'll call setEnableLoadMore(true) before the page check. The check can still disable it for a short page. Tests should cover three things: a load-more failure keeps state 2 and its items; a cancellation changes nothing; and after a short page, a refresh that returns a full page turns load-more back on.